The OCO close-order screen no longer builds. The trading and settings model it depends on has been consolidated under the app's own packages: the old request, bulk-settlement, order-leg, order-result and currency-pair-setting classes are gone, and several fields and helpers have been renamed. Sibling order layouts have already been moved over. This screen needs to build against the consolidated model with identical behaviour: the same endpoints, payload shapes and confirmation rows. Its callback handlers also need to be callable from listener classes elsewhere in the package, as the other layouts now allow.

This layout still refers to classes from the old packages. The unqualified `trading` and `settings` imports cover ApiRequest, BulkSettlementParam, OrderLeg, OrderResult and CurrencyPairSetting. It also uses app.trading.OrderType. The sibling layouts (NMO, STO, IF-DONE) already use the consolidated types, so the task is to bring this file onto the same model. Nothing about what it sends or shows should change.

The type mapping follows the siblings. ApiRequest becomes OrderLog, with its endpoint in `closeSeq` and its JsonBuilder in `tag`. BulkSettlementParam becomes PositionItem, which is what `getBulkSettlementParamList()` already returns in the NMO layout. OrderResult becomes TextValue, OrderLeg becomes OrderType2, and the OCO2 type enum becomes OrderType3, which still has CSASI, TRAIL and SASI. CurrencyPairSetting becomes OrderSettings. `OrderType.getLabel` becomes `OrderType3.detailLabel`, and it takes the same leg, type and side arguments. Several field and accessor names I have to take as the model now defines them, even where the names are unclear. `symbolName` becomes `symbolText`. `format()` on the quantity and position count becomes `formatWithCommas()`. `getOrderId()` on the order bundle becomes `getFirstOrderId()`. The per-position quantity in bulk settlement is read from PositionItem's `price` field. That last one reads oddly, so it still needs a look to confirm it really holds the position's quantity, because the payload puts it in `orderQty`.

I could keep thin adapters that mimic the old classes so this file changes less. But the siblings have already switched directly, and a second layer of names would just drift. Renaming in place keeps every layout on one vocabulary.

The branching logic stays exactly as it is. Only the OCO2 field for the selected type is parsed and validated. CSASI shows the trigger price and TRAIL shows "-" plus the trail width. Bulk settlement sends one exitOrder per position, each with its own quantity. The first leg carries orderSubId 11 and the second carries 12. An empty list still produces an empty exitOrderDtos array. Correction sends no cancelOtherOrder, and the quantity is still narrowed to int. The endpoint strings are unchanged. One wrinkle is that the orderType2nd null case, when no second type is chosen, now flows into `detailLabel`. That method needs to tolerate null the way `getLabel` did, which I should verify.

The callback methods also change: setCancelOther, finishOrderResult, finishOrderResultWithHistory, refreshOco2OrderType, applyOco2RateType and the tap loggers. They go from private to package-private. The STO layout now hands its checkbox to a separate listener class that takes the layout, and the IF-DONE handlers were widened the same way. So a listener class in this package probably calls these methods too. Whatever wires those listeners for OCO has to exist as well, and I should check that it is created.

For tests, I want the bulk-settlement payload pinned down: the endpoint, cancelOtherOrder as "1" or "0", one entry per position with the right quantity and sub-IDs 11 and 12, and an empty array for an empty list. The correction path should use the first order ID and an int quantity and leave cancelOtherOrder out. The confirmation rows should show the symbol text, comma-formatted quantities and the right OCO2 price and trail rows for CSASI and TRAIL.